The manager schedule repository still exposes user type, assigned locations, all locations and the selected employee through Java-style getter and setter functions. Callers should read and assign these as plain Kotlin properties, so call sites stay consistent and the repository contract is more idiomatic.

Today ManagerScheduleRepository overrides getUserType(), getAssignedLocations() and getAllLocations(), which read from session and ldrCache. It also overrides getSelectedUser() and setSelectedUser(), which delegate to employeeFilterLocalSource's get and set methods. I'll turn the first three into read-only properties and the selected user into a var. Each property needs a custom getter rather than a stored val, because the session, cache and filter store can change after construction and every read must see the current value. In the same pass, the cache's locations are read with getLocations(), and the filter store is accessed as an employeeFilter property. Those accessors probably change shape elsewhere, so they still need a check, and DepartmentRepository's departments read has to follow the same style. The selected department and role filter keep their function form here, because the department getter has its own handling of the 0 default.

The repository interface has to change with this. So do its callers: FetchManagerScheduleSettingsImpl, ApplyManagerScheduleSettings and FetchManagedLocations. Tests should pin that assigning selectedUser writes through to the local source, that assigning null clears it, and that allLocations reflects the cache at the time it is read.